The BPMN import and export mappers carry dead local variables: locals that are declared but never read, and pass-through copies that only alias another variable. They add compiler and IDE warnings and make the code harder to read. The cleanup should leave the import and export output exactly as it is today.

In ImportMapperDiagram, initialize declares a MegaObject mgObjNature that is set to null and never used. In the line-point routine, mgIdTwin and mgiIdLinkOcc are declared as null before the coordinate loop. I still need to confirm they are not read inside the loop. If they are not, all three go. The same pattern shows up in the related mappers. ImportMapperProcess.initialize has an unused strId, and ExportObjectRoot has an unused bpmnFlowElement. ExportObjectNote.getName assigns an empty string and then overwrites it, so it can simply return the property.

ExportObjectSubProcess copies din into dinShare and dout into doutShare, and then reads the copies where it could read the originals. Neither din nor dout changes in between, so I replace each use of a copy with the original variable instead of keeping the alias. That leaves the generated ids unchanged: "Din-…-Assoc", the targetRef text, and the dataOutput id with its sourceRef. A test should export a subprocess that has input and output data objects and check that these id strings are exactly what they are now. A round-trip import should produce the same diagram as before.